Test isolation across the Robolectric suite is fragile. Each test class resets the Parse SDK and the app's process-wide singletons itself, and it borrows a reflective helper from the SMS receiver test to do so. The reset should be one shared thing that every test calls the same way after each test.

Right now ReminderManagerTest calls SmsBroadcastReceiverTest.resetSingletons() in setUp. It calls it again in tearDown, after ParseReset.reset(). That helper walks a hard-coded list of "class.field" names by reflection, closes any SQLiteOpenHelper it finds and nulls each field. AlarmNotificationTest, PhoneStateMonitorTest, AlarmCenterActivityTest and the SMS test copy the same pattern. So every other test class depends on another test class, and the singleton list lives in a place that has nothing to do with it.

I'll move the whole reset into one app-level AppReset.reset() under ch.dolphin. Each tearDown then calls that one method in place of the two calls. I'm dropping the pre-test reset, because resetting in every teardown already leaves a clean state. SmsBroadcastReceiverTest also re-inserted default devices in setUp "in case an earlier test left stale singletons". That guard probably becomes unnecessary. I still need to check that the new reset covers the Parse state and all the listed singletons, including closing the database. The test that matters is that the suite passes in any order within one JVM.